The member screens (the members list fragment, the member management screen and the member search screen) all use the bare number 99 as the request code for opening member detail and search pages, and again when matching the returned result. The same magic number is repeated in many places across three classes, and only a comment explains what it means. Anyone changing one site can easily miss another, which would silently break the refresh-after-edit flow. The code should be a single named value shared by all these screens, with no change in behaviour.

Right now BaseMembersFragment calls startActivityForResult with 99 in three places: opening MemberAttributeActivity from the header, opening MemberSearchActivity, and opening MemberAttributeActivity from an item click. Its onActivityResult reloads page 1 through initNetworkMember(1) when the result is RESULT_OK and the request code equals 99. MemberManageActivity and MemberSearchActivity follow the same pattern. The search activity forwards RESULT_OK to its own caller and finishes. The manage activity then acts on the fragment at index 1. All of this only works because every sender and every receiver happens to agree on the literal 99.

I'll put the value in one constant, IntentCodes.MEMBER_ATTRIBUTE_REQUEST_CODE, in the util package, and use it at every launch and every check. I considered putting it in Constant. A small holder class just for intent request codes keeps these values apart from the network and config values and gives later codes an obvious place to go. I'm keeping a single code for both the search and the attribute launches, not splitting them. The result handlers deliberately treat both the same way, because a confirmed result bubbles up through the search page. Splitting the codes would change that flow. The constant has to stay 99, or at least stay within the 16-bit limit that fragments place on request codes.

Other things to look at: MemberManageActivity still has a comment that says "Request code 99". I should check whether any other screen still launches these activities with a bare 99 and update it. A test should confirm that a RESULT_OK from the attribute page still refreshes the list, and that it still propagates through the search page back to the manage screen.